Vungle rewarded videos do not work. Every Vungle load attempt reports a failure, even after the Vungle SDK has started successfully. When a Vungle video is watched to the end, the user is never rewarded; only the close is reported. The ad configuration prepared for Vungle also seems to be lost. Vungle should load once its SDK is ready and grant the reward after a completed view, as the other networks do.

In loadVideoAd the readiness check compares two constants, SDK_INIT_STATUS_SUCCESS against SDK_INIT_STATUS_INITING, instead of the live SDK_INIT_STATUS. The constants differ, so the first branch is always taken, videoAdFailedToLoad("") always fires, and the listener branch never runs. Both conditions should test SDK_INIT_STATUS against SDK_INIT_STATUS_SUCCESS. The init code sets that field to INITING before starting Vungle, then to SUCCESS or FAIL from the VungleInitListener, so any state other than SUCCESS, including a start that is still running, should still fail fast.

The adConfig property is declared below the init block. Kotlin runs property initializers and init blocks in source order. If init calls initAdConfig, which I expect but still need to confirm, the later "= null" initializer wipes the configured AdConfig. Declaring it above init keeps the value.

For the reward, the close callback only posts videoAdClosed. I'll call videoAdRewarded first, and only when wasSuccessfulView is true, inside the same posted runnable so the order holds and it runs on the handler thread. A skipped view must not grant a reward.

Tests should cover three things. A load fails while the status is INITING or FAIL and attaches the listener once it is SUCCESS. A completed view reports rewarded before closed. An incomplete view reports only closed.